The SubcategoriesView contract's method names misdescribe what they do. showPosition receives a string resource for an error message. showDetails toggles the loading indicator. showTitle, showSubtitle and showImage each navigate, respectively, to subcategories, show-more and title details, using an id. Anyone reading the presenter or fragment has to reverse-engineer the mapping. The contract and every implementer should use names that say what each call means, with behaviour unchanged.

Right now SubCategoriesPresenterImpl calls view?.showPosition with R.string.error_title_not_found or getErrorMessage(error), and the fragment puts that string into descriptionDataNotFoundTextView and shows the not-found panel. updateViewState forwards DetailsState to showDetails, which only shows or hides the loading indicator. The redirect handling maps SCREEN_TITLE_DETAILS to showImage, SCREEN_SHOW_MORE to showSubtitle and SCREEN_SUBCATEGORIES to showTitle, and all three just call navigateTo with an id. The names read as if the view renders a position, a title, a subtitle and an image, which it never does. The crossed pairing of showTitle with SCREEN_SUBCATEGORIES is easy to get wrong.

I'll rename rather than restructure. One generic navigate(screenType, id) method is tempting, but keeping three explicit methods keeps the contract typed and lets fakes record intent without depending on ScreenType. I'll use showError(messageRes), showLoadingState(state), and openSubcategories, openShowMore and openTitle with parameters named categoryId, subcategoryId and titleId. I'll also update the KDoc that still talks about a "position". The mapping to ScreenType inside the fragment and the presenter's redirect logic stay exactly as they are.

The interface, the fragment, the presenter call sites and FakeSubcategoriesView all have to change together, or the build breaks. I should still search the project for any other SubcategoriesView implementers. Tests using the fake should keep asserting that each redirect type records the right "subcategories", "show-more" or "details" entry with its id. They should also check that an empty response produces the error_title_not_found message.